The news list screen still builds against older ad-slot and list-data types and an older composable for two-articles-in-a-row items, while the rest of the news pager is moving to the current ones. It should compile against the current types and keep rendering exactly as it does now.

NewsList takes its ad slot type from ads.AdSlot and its list data from feed.NewsListData. It renders ListItem.TwoInRow through ArticlePair, passing article1, article2 and onAction. The neighbouring fragment is already switching to ScreenEvent, pager.ui.render and the renamed showNewsBanner parameters, so this screen is probably one of the last users of the old types.

I could rename every use in the body, but import aliases are smaller. I map analytics2.AdSize2 to AdSlot and app.feed.ArticlesData to NewsListData, which leaves the rest of the file as it is. The risk is that the new types differ in shape. The code reads data.items and, per the comment, data.adParams, so both still need a check on ArticlesData and AdSize2. I point TwoInRow at ArticlePairContent and keep the same three named arguments, which I still need to confirm it accepts. A test should pin that two-in-row items and ad slots still render in the same order.